Several list screens, including the order pager, open with an empty list and no loading indicator. The first page only appears after the user pulls down to refresh. The lists should start their first refresh on their own, with the usual pull-down animation, as soon as they are set up.

At the end of its setup, OrderPagerFragment enables refresh and sets `loaded` to true, which lets `refreshOrderList` run. It then only calls `resetNoMoreData()` on `swipeLayout`. That call clears the "no more data" footer state but never starts a refresh, so nothing loads until the user pulls. Calling `autoRefresh()` instead fires the layout's own refresh callback, so the first load takes the same path as a manual pull. The same one-call swap applies in the other list screens with this setup.

The `onLazyLoad` override only calls `finishRefresh()`. Once setup starts an automatic refresh, that override could probably cut the animation short or end the load early, so I drop it. A test should check three things: opening the order pager triggers one refresh, the skeleton still appears, and the refresh ends only when the data or an error arrives.